In AutoarrendadoraV32, the list that holds the collection applications ("aplicaciones de cobros") goes by the name `queve`. The name says nothing about what the list holds, so anyone reading the document-building flow has to trace the code to find out. The same vague naming shows up in AutoarrendadoraV3 and in the task-update and request-handling classes, where variables are called `algo`. I want these variables to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the main flow in AutoarrendadoraV32 declares a `List<String> queve`. It fills the list with the result of `generaAplicacionesCobros(comprobante, formapago)` and appends it to `stringpartidas`, and the comment there already says it adds the collection applications. Inside `generaAplicacionesCobros`, another local `queve` gathers what `generaAplicacionCobro` returns for each reference whose parsed amount is greater than zero, and that list is returned. The code is correct. Only the name is opaque, and it is unclear what it was meant to stand for.

The obvious name comes from the method and the comment: `cobros`. I'm not changing the method names, and I'm not pulling the list into a field, because that would go beyond a naming fix and could affect other callers. The two `queve` variables are separate locals in separate methods, so each one can be renamed on its own without clashing. I still need to check that nothing else in either method is already called `cobros`. Java would refuse to compile a duplicate, but checking first avoids a pointless round-trip. Every reference has to change: the declaration, the assignment, the `add` call in the main flow, and in the helper the declaration, the `addAll` call and the return.

AutoarrendadoraV3 uses the same pattern, so I'm renaming it the same way to keep the two versions consistent. While I'm at it, the `algo` variables in TareaActualizaC2kTareas, C2kTareasVersion and Peticion become `zipYVersion`, `actualizacion` and `respuesta`, depending on what each holds. No new test is needed. The existing behaviour is what should stay pinned down: for the same input, the output rows, including the collection applications appended after the line items, should be identical. A clean compile plus whatever existing run over a sample comprobante is available should be enough to confirm that.